Looking up a reply by affair id and reply id returns the wrong record or nothing, because the query arguments are bound in the wrong order. Separately, another reply lookup leaves its cursor open whenever no row matches. Both lookups need to return correct results and release their cursors.

In ReplyDao, the lookup that queries replyTable with "where aid=? and rid=?" builds selectionArgs as rId first and aId second. SQLite binds placeholders by position, so aid is compared against the reply id and rid against the affair id. That returns nothing, or a different reply whenever the two ids happen to line up the other way. The fix is to put aId first and rId second so the order matches the SQL. I keep the SQL text as it is because other code may depend on it. Earlier in the file, a method calls closeCursor only inside the moveToNext branch, so an empty result leaks the cursor. I move the close out to sit after the if, still inside the null check, so the cursor closes on every path.

A test should insert a reply whose aid and rid differ and check that the lookup returns that exact reply. It should also check that a swapped pair of ids does not match. For the first method, a test should cover the no-match case and confirm it returns null without leaving the cursor open.